In the user address list, the tips label on a row whose province code is "52993" sometimes appears and sometimes doesn't, seemingly at random while scrolling. Rows with that code should never show the tips label, however the list is scrolled or refreshed.

In `convert`, rows whose province code is not "52993" get an explicit visibility for `tv_tips`. `setGone(..., true)` shows it when the trimmed code is longer than two characters, and `setGone(..., false)` hides it otherwise. For "52993" nothing touches `tv_tips`, so the row keeps whatever state its recycled view holder last had. If that holder previously showed a long code, the label is still visible. The existing comment even says visibility "is not set here" for this code, which is the cause of the flicker.

I'll add an else branch that hides `tv_tips` for "52993", so every path through `convert` sets the label's visibility. I could fold everything into one boolean, but a separate else branch keeps the existing checks intact and matches the current shape. The comment needs updating to say the label is hidden for this code. A test should bind a holder with a long non-"52993" code, rebind the same holder with "52993", and check that `tv_tips` is gone.